The theme's shape types and their composition local have opaque names (bm2, wl2, cm2), so code that reads the theme's shapes or takes a shape parameter is hard to follow. The types should carry names that say what they are, consistently across every file that uses them, without changing behaviour.

Right now PissenlitTheme builds its SHAPES constant as a bm2 wrapping a wl2 with a value of 16, and provides it through cm2.a next to the palette and typography locals. Callers elsewhere cast composer.consume(cm2.a) to bm2 and read its d field for clipping and surfaces. Functions such as showSectionCard and the recompose holders type their shape parameter as wl2. From how they are used, wl2 is a shape, bm2 is the set of theme shapes, and cm2 is the composition local holding them. So this is purely a naming problem, and I want to rename them to Shape, Shapes and LocalShapes.

The rename has to reach every reference: the theme file, DateLabels' casts and parameter types, its comments that mention cm2.a, CycleCalendarUtils, SectionCardRecompose, the Kotlin restarter, and the import alias that currently points at wl2. Other files probably use these names too and still need checking. I leave t53, v53 and PaletteColors alone so the change stays small. No behaviour changes, because provision order, restart group keys and the value 16 all stay the same. A test only needs to confirm that the project compiles and that consuming the shapes local inside the theme still returns the same shape.